Every caller that reaches into the app singleton for a service has to cast the result itself. It casts `adManager` to `AdManager`, `consent` to `ConsentForm`, `rewardedSlot` to `RewardedAdSlot`, and so on. This happens all over the ad and consent code. The casts are noise, and they hide what each field actually holds. A wrong cast shows up only at runtime. We want the singleton's services to be read with their real types at every call site, so that the code reads plainly and the compiler catches mismatches.

Right now each read of `AppSingleton.instance.<field>` in this class comes with an explicit cast. `onDestroyed`, `onResumed` and `onViewDestroyed` cast `adManager` to `AdManager`. The settings path casts `consent` to `ConsentForm`, and so does the consent-row click listener. The other classes that change along with this one do the same with `rewardedSlot`, `interstitialSlot`, `adFactories` and `activity`. The casts are needed only because the singleton's fields are declared with a looser type than the objects stored in them. So the real fix sits in the singleton's field declarations, and the call sites just follow. I have yet to check how each field is assigned, to make sure nothing ever stores a different type in it.

The other approach the code hints at is typed getter methods on the singleton. Those would add API for no gain, since every caller already accesses the fields directly. Another option is to leave the casts and add comments, but that keeps the runtime failure mode. Declaring the fields with their concrete types removes the casts and makes the compiler check every use. I keep the `NativeAdRenderer` casts on `adByFragment.get`/`remove`, because that map's value type is a separate question I am not changing here.

The edge cases are null and initialization order. `consent` is still null-checked before `canShowPersonalizedAds` and `loadAndShowConsentDialog`. The consent-row listener calls `showConsentDialog` with no null check, and it did not have one before either, so its behaviour does not change. A cast on a null value never threw, so removing the casts changes nothing for null fields. In `RewardedAdSlot.restoreDisplayedAd` the intermediate `Object` variable goes away for the same reason. Any other readers in the files not listed here need the same cleanup. Otherwise they will still compile, but with redundant casts.

Behaviour should not change at all, so testing means confirming the build compiles and the existing flows still work. A test should check that destroying a `NativeAdHost` fragment removes its mapping in `adByFragment`. It should check that resuming one still reattaches its ad. It should also check that the consent row appears only when personalized ads cannot be shown, and that the rewarded slot's ready-ad check still enables the dialog button.